The generated receipt screen and the My Details screen each hold their own copy of the "create the database from assets if needed, show a toast on failure, then open it" steps. The tests also repeat the steps that fill a new receipt form. Remove this duplication so every screen opens the database the same way.

Right now gen_receipt gets the DBAdapter instance, calls createDataBase inside a try that toasts any exception, then calls openDataBase. MyDetail has the same sequence, but as a private helper. Both screens already extend BaseActivity, so I'll move that helper there as a protected method and have both call it. gen_receipt then no longer needs the Toast import, while BaseActivity does. Behaviour should stay identical: on failure the toast still appears and openDataBase is still attempted. The caller still closes the handle, and the new method's comment should say so. I should check whether other BaseActivity subclasses repeat the same sequence.

The test side has the same duplication. ReceiptTest has a private filledNewReceipt, and GeneratedTest types the same five fields inline. I'll move that helper into Screens as package-level static and use it in both tests. The existing generated-receipt test already loads the stored user info and logo, so it should keep covering the path that opens the database.